The dealer/enterprise section of the activation edit screen is typed as the old dealer-info include. The "mine dealer" screen now shows company data through the enterprise company include, with its container, document image and company setter. The shared binding base needs to expose that include's type so those screens keep compiling and showing company details.

Right now ActivationEditBaseBinding declares its dealerInfo field, and the matching constructor parameter, as DealerInfoBinding. Callers such as MineDealerActivity are moving to the new include's API. They toggle dealerInfo.container instead of enterpriseLayout, load into dealerInfo.documentImage, and call setCompany instead of setInfo. documentImage is already used through DealerInfoBinding, but the rest does not exist on it, so the field's declared type is what blocks them. I keep the field name dealerInfo and only change its type to ActivationCompanyEditBaseBinding. Renaming it would ripple through every caller for no gain.

The subclass ActivationWaitBinding also has to change. It casts bindings[4] in its super call, and it has onFieldChange case 3 and onDealerInfoChanged. All three must use the new type, or the casts fail at runtime when the inflated include is the company one. The layout probably needs a look so that slot really inflates the company include. A test should inflate the layout, check that dealerInfo is an ActivationCompanyEditBaseBinding, and check that setCompany fills the text views.